The phone link code repeats magic values. The default port 47820 appears three times in Link: as the field default, as the fallback when no port is given, and as the discovery port. The value 0x40 tests the status flag that asks for cloud chunks. The value -32768 marks point-cloud entries not yet received, both in Link and in the activity's drawing loop. If one copy changes and another does not, the link, discovery and renderer stop agreeing. Each of these values should be written once, under a name.

Link starts `port` at 47820 and falls back to 47820 when a non-positive port is passed in. Discovery also always goes out to 47820, whatever port is set. The cloud-request check masks `st.flags` with a bare 0x40. The point cloud fills `xyz` with -32768 so that missing entries can be told apart, and MainActivity skips exactly that value when drawing. Nothing is broken today. The risk is that these copies drift apart, and a reader cannot see that 0x40 is the flag that requests the cloud.

Proto already owns the wire format, so the port and the flag belong there: `Proto.PORT` for the port and `Proto.F_AR` for the flag. Proto probably needs these constants added, or checked if they exist, and F_AR has to equal 0x40 so the bit tested stays the same. I could give Link its own private constant, but then discovery, which is the protocol's concern, would still hold its own copy. For the missing-entry marker I use `Short.MIN_VALUE`, because it is exactly -32768 and needs no cast. MainActivity has to compare against the same name so the fill and the skip stay matched. The discovery comment still names port 47820; that stays true as long as the constant keeps that value. While here I also fold the temporary `id` into a direct store of `nextEvId`. The wraparound that follows still reads `nextEvId`, so behaviour is unchanged.

Nothing should behave differently. A test should pin the default port and the fallback for port 0 or a negative port at 47820. It should check that discovery targets that port and that the cloud is requested only when bit 0x40 is set. A new cloud should read Short.MIN_VALUE in every entry until its chunk arrives.